In the data card test, the unfollow confirmation's Unfollow button is pressed through a plain tap on the view. That never checks that a user could actually touch the button where the dialog draws it. The test should press it the way a finger would, so that a confirmation that is hidden or mislaid fails the test.

Today NikoDataCardDialogTest follows the user, then taps btn_follow again. That opens a confirmation dialog, and the test fires tv_unfollow in it through AppHost.tap. After settling, it checks that tv_like and the fans count fall back to "0". A tap probably just triggers the click on the view object, whatever its position or visibility. So the test would still pass if the Unfollow button sat off-screen, under something else, or at zero size. I want the confirmation to be pressed where it shows, so I switch that one call to AppHost.touch. The recharge dialog test in the gift panel work already uses touch for its Cancel and Recharge now buttons.

The first tap on btn_follow stays a tap. Only the confirmation's button needs to be exercised as a user touch, and the comment says so. The test keeps pinning down that the like count and fans count both return to "0" after the touch. If touch fails to land, the test should fail there rather than pass quietly.